The real-identity check's auth-strategy error callback is still written against opaque, unclearly named listener and error types. It should plug into the standard Volley error-listener API like the other network callbacks. That keeps the code readable and consistent, and any request error must still finish the activity with result 2301.

Today AuthStrategyErrorListener implements an interface called z. Its single method, a, takes an aj and calls activity.finishWithResult(2301) whatever the error. The names say nothing. Alongside this, AuthStrategyRequest and the other request classes move their constructors to Volley's Response.Listener<String> and Response.ErrorListener. So this listener must implement Response.ErrorListener, or it will no longer fit the error-listener parameter. I switch it to implement Response.ErrorListener and override onErrorResponse(VolleyError). I keep the body unchanged, since the behaviour of replying 2301 on any failure, the same as a bad response, is intended.

The request base class ac is untouched and still receives these listeners through super(...). I still need to check that its constructor now takes the Volley types. The places that build AuthStrategyRequest with this listener also need a look so they compile. A test should deliver any VolleyError, including one with a null message, and confirm that finishWithResult(2301) is called exactly once.